The calorie and heart-rate detail screens talk to their view models in several different ways. Depending on the screen, the shown date comes from a method call, a year-specific property or a dedicated getter, and loading is started by different calls. The month view of the calorie detail screen has to use the same way of reaching the shown date, the data, and the loading calls as its sibling fragments. The calorie values for its bar chart also need to come out as floats.

Today the month fragment reaches the view model through accessor methods. It calls currentDate() to get the shown month, both when observing it and when deciding whether "next" may advance. It observes stepsData() as a function call. It starts the month range with loadData("month") and reloads in lazyLoad with refreshData(). The week fragment uses loadData("week") and refresh(), and the year fragment uses previousYear()/nextYear() and a yearDate property. So the calorie view model is probably being reduced to one shape that every range shares. Observable properties are named selectedDate and stepsData. A setRange(type) call picks the range, and a no-argument loadData() fetches. The week fragment already reads selectedDate as a property, which points the same way.

For this fragment that means observing selectedDate and stepsData as properties. The month-forward check formats selectedDate.value as "yyyy-MM" and moves forward only when DateUtils.isAfter says today's month is after the shown month. That check stays unchanged. initData calls setRange("month") and lazyLoad calls loadData(). The record's calories field probably no longer has a Float type, judging by the matching change in the week and year fragments. BarEntry needs a Float, so I convert it with toFloat() where the entry is built. The x position stays at day plus 0.5f.

previousPeriod() stays as it is. The heart-rate fragments get the same treatment against their own view model. A test should check these cases:
- Switching months updates the range label and the maximum day count.
- The forward arrow stops at the current month.
- The average-calorie text shows 0 when the meta value is absent.
- Bars land at the correct day offsets with float heights.